The geofence alert toggle handler in GeofenceAlertClickListener copies the clicked position into a one-off local before fetching the matching saved geofence. The indirection adds noise without purpose. Clean it up so the code reads directly, with the same geofence sent as today.

In the checked branch of the click handler, I see `int i = this.position;` declared right after the adapter's `activity` is pulled out. The only use of `i` is a few lines later, `savedVehicleControl.getGeoFences().get(i)`, when the saved geofence at the clicked row is added to the list placed on the new `VehicleControl`. The name `i` says nothing, and the reader has to trace it back to find that it is just the listener's position field.

I drop the local and index with `this.position` directly. Nothing between the two points assigns `position`, so the geofence picked is the same one as before. I keep the `requireNonNull` call, the `checkNotNull` calls and the progress and observer flow untouched. A test that toggles a geofence switch on at a given position should still assert that the request carries exactly the saved geofence at that index.